Test code that polls the database is cluttered. Every time a test in DueloTest waits for a player's sx1 row, the lambda has to wrap the lookup in a try/catch that rethrows as AssertionError, because the lookup declares a checked exception. The wanted outcome is that these waits read as one-line conditions, so the tests are easier to read and write.

Right now `Servidor.linha` declares `throws Exception`. The condition passed to `Jogador.esperar` probably cannot throw checked exceptions, so each caller in DueloTest wraps the call in a block that converts the exception to an AssertionError. That happens in both `salvarContinuaDepoisDosDesafios` and the test where Bia leaves mid-duel. The conversion is the same every time, so it belongs inside `linha` itself. There, the JDBC work already sits in a try-with-resources, and I can add a catch that throws `new AssertionError(e)` and drop the `throws` clause. The other option is to widen `esperar`'s functional interface to allow checked exceptions, but that would change a shared helper just to serve one lookup.

The behaviour stays the same: a database failure still fails the test as an AssertionError carrying the cause. A missing row still returns null. Direct callers such as `assertNull(servidor.linha("Duda"))` keep working. Other callers of `linha` that declare or catch Exception still compile, though a catch that is now dead should be removed where it shows up. No new test is needed, because the existing waits exercise the path.